When a video's dimensions are read for publishing, the MediaMetadataRetriever is released only if every step succeeds. If setDataSource or parsing the width or height throws, the retriever is never released and its native resources leak. It should always be released, and the dimension behaviour should stay as it is.

Right now the retriever is created inside the try block and released at the end of that same block. Its release is wrapped in its own catch so that a failing release cannot reach the outer catch and reset height to 0. The trouble is that any earlier throw skips the release. That happens when setDataSource fails on a bad path, or when Integer.valueOf gets an empty string because a metadata key is missing. In each case the retriever is simply dropped. I'll declare the retriever as null before the try, keep the construction inside it, and release it in a finally block behind a null check. The null check matters because the constructor itself can throw. I'll keep the inner catch that ignores release failures so the read dimensions are still protected.

The other block in the view model that reads dimensions the same way has the same flaw and gets the same fix. The outer catch behaviour stays as it is: height still falls back to 0 here. A test should check that release runs when setDataSource throws, when the height is missing, and on success. It should also check that a throwing release leaves the width and height already read untouched.